The connect animation controller still depends on the old logging interface and the old top-level timeout helper in config. Those are being retired, so it won't build. It needs to follow the shared Loggable and connection-config objects, so the progress animation keeps tracking the configured connect timeout.

Today ConnectAnimController imports Loggable from app.common and calls timeoutSeconds() from config. It uses that value to size the ValueAnimator. The duration is max(20, timeout × 2) seconds, so it never drops below 20 s. It also supplies its tag by overriding a getTAG() function. Other classes such as InitHelper, ConnectModel and RateDialog are moving to app.core.common.base.ext.Loggable and to ConnectionConfig.INSTANCE. In that Loggable, the tag appears to be a property rather than a getter method, so the override has to become a val TAG.

I swap the timeout source to ConnectionConfig.INSTANCE.connectTimeout and keep the same formula. The 20 s floor and the doubling stay, and so does the comment. InitHelper already feeds the SDK connectTimeout × 1000 as milliseconds, so that value is in seconds, which matches what this formula expects. A test should check that the duration is 20 s when the timeout is 5 and 30 s when it is 15, and that TAG is still "connect-anim".